Across the project, views are looked up with explicit casts on the result of findViewById. Newer Android SDKs make findViewById generic, so these casts are now redundant and produce lint and IDE warnings. The casts should be dropped so the code is cleaner, with no change in behavior.

In HTML5WebView's setup code, mTitleTv is assigned from mLayout.findViewById with an explicit (TextView) cast, and mCustomViewContainer uses an explicit (FrameLayout) cast. Neighbouring fields such as mBackView, mCloseView and mLoadingView are already assigned with no cast. With the generic findViewById signature in the current SDK, the return type is inferred from the field being assigned, so these casts add nothing and only trigger "redundant cast" warnings. The same pattern appears in AndroidBug5497Workaround, UpdateActivity and CoverImgAdapter, and I'll clean those up alongside this one.

One cast has to stay. The call that adds `this` to html5_content_fl is never assigned anywhere, so no target type exists to infer from. Without the (FrameLayout) cast, addView with FrameLayout.LayoutParams would not resolve as intended. Dropping the others changes no runtime behavior, because the type check still happens at the assignment. A compile plus lint pass is enough to confirm the warnings are gone, and I don't need to add a new test.